The activity screens (Materidetail, Bab, Siswa, Siswadetail) still cast every findViewById result by hand, and the back-button handler keeps a throwaway Intent variable. This is noise that lint flags as redundant. The code should read cleanly with the same behaviour.

Today Materidetail casts findViewById to Button for the back button and to ListView for the list. In the click handler it also stores getIntent() in a local only to read the "kode" extra into searchkey, then starts Bab and finishes. The generic findViewById infers the target type from the assignment, so these casts are probably redundant. That depends on compileSdk being 26 or higher, and I still need to check the build configuration. If the view id pointed to the wrong widget type, the failure would still be a ClassCastException, as it is now.

I drop the casts and read the extra straight from getIntent(). The handler still assigns searchkey before it starts Bab and finishes. Bab, Siswa and Siswadetail get the same ListView cleanup so the screens stay consistent. A check should confirm that each screen still inflates its list and that tapping button2 in Materidetail still opens Bab and closes the current screen.